The address book test stops at checking that a newly added address shows up in the list. Nothing covers deleting an address through its row's actions and the confirmation prompt. That path should be tested too, so that a broken delete flow gets caught.

Right now the test reopens AddressesActivity and waits until addressList has more children than `shown`, so the new address is at index `shown`. I want to carry on from there. I tap that row's address_edit view, which should open an actions dialog. I pick the item at position 1, which I assume is delete; I should confirm that against the menu order in the activity. Then I press the positive button on the confirmation dialog. I fetch both dialogs with ShadowDialog.getLatestDialog() and cast them to the AppCompat AlertDialog. That assumes the activity builds its dialogs with the AppCompat builder, which I still need to check.

Deleting probably runs asynchronously behind the progress indicator. So the test waits until progress is no longer visible and the list is back to exactly `shown` rows. That shows the row really went away and nothing else was removed. Nothing outside the test needs to change.